A newly registered business can log in and reach the lobby, but its profile and licence renewal screens may not show its own data. They should show the new business's name, plan and remaining trial days, and renewal should offer that same plan.

The registration test in RegistroNegocioTest currently stops once the new business logs in and the route becomes "Ruta: lobby". Reaching the lobby does not prove the session belongs to the new tenant. The profile could still be reading another business's data, or nothing at all, and the renewal screen could offer a plan the business never chose. The likely cause is that the profile and renewal lookups follow a tenant that is not the one the new session was opened for. I need to check how the session's tenant reaches those screens, and how the test server ServidorNorrorix records it.

I will extend this test rather than write a separate one, because only this flow ends with a freshly created business. After the lobby loads, the test opens the "perfil" route and waits until it shows "Panadería La Espiga", "Basico" and "15 días restantes". It then taps "Renovar licencia", scrolling first because the button may sit below the fold, and expects "Plan Basico · 30 días". That pins down the tenant's identity, its plan and its renewal offer in one flow. Related work gives the superadmin administrator permissions inside a business it enters, so tenant handling elsewhere probably needs adjusting as well.